The parameter of `showMissedCallNotification` is called `senderId`, but the value is really the group that the notification opens. It also sets the notification's request code and id. The misleading name invites callers to pass the wrong identifier. Please rename it so its meaning is clear, with no change in behaviour.

Today `showMissedCallNotification` takes `senderId` and uses it in three places. It is offset by 600000 for the pending intent's request code and by 2000000 for the notification id. It is also passed straight through as `groupId` to `buildPendingIntent`. The comment already says it "is passed as the group to open". So the value is a group id in all but name, and the name suggests a per-user sender id that callers might plausibly supply instead. I am doing a pure rename to `groupId` rather than adding a separate group parameter. The function never needs two distinct values, and splitting them would change which ids collide or replace each other. The offsets, the notifications-disabled early return and the swallowed `runCatching` failure all stay as they are. I also update the comment to match the new name.

Only the name changes, so positional call sites keep compiling. Any caller using the named argument `senderId =` would break, and I still need to check the call sites for that. A test should confirm that for some group id the posted notification id is that id plus 2000000. It should also confirm that the content intent carries the same id as its group and uses a request code of that id plus 600000.